The comic page adapter leaks file handles when it loads page images. For each image it opens two input streams from the content resolver, one to read the bounds and one to decode the bitmap, and it never closes either. When a reader flips through many pages, these open descriptors pile up. That can exhaust the handle limit or hold files open longer than needed. Both streams should be closed once their work is done, including when decoding throws.

The page-binding code in ComicPageAdapter looks up each image's ImageView by key. It calls openInputStream on the page's Uri and passes the result straight into BitmapUtils.readBoundsFromStream. Then it opens a second stream and hands it directly to BitmapFactory.decodeStream with the computed inSampleSize. Neither stream is held in a variable, so nothing ever closes it, and each bound image leaks two descriptors. A second stream is needed because reading the bounds consumes the first, so I keep both opens. I only scope each one so it closes when its use is finished.

Try-with-resources fits here. It closes the stream on normal exit and also on an exception. A manual finally with null checks would be noisier. The surrounding try already catches OutOfMemoryError, and the resource block closes the stream before that handler runs. openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as before. A null stream still reaches the two readers just as it does today. I add the java.io.InputStream import. For the second stream I keep setImageBitmap inside the block, which is harmless because the bitmap is already fully decoded by then. A test should check that both streams are closed after binding, with a mocked resolver returning trackable streams, both on success and when decodeStream fails.